The ListenerAdapter uses callback and null-check helpers with unclear names (B3.l_2 with its g method, and NullChecks.requireParam). Elsewhere the code is moving to the standard Kotlin runtime types. This file should follow so that callbacks passed around between classes share one function type and the code is readable.

Right now, in kind 5, onValue casts target to B3.l_2 and calls g(obj). onClose checks its handle with NullChecks.requireParam(handle, "it") before it closes the Resource. Other classes, such as EventDispatcher, ObserverWrapper and BarcodeFilterCallback, are switching from B3.l_2 to kotlin.jvm.functions.Function1 and from their old helpers to Intrinsics. Once that happens, a target built as a Function1 would fail the cast to B3.l_2 here at runtime. So this file has to move at the same time. I switch the cast to Function1, the call to invoke, and the check to Intrinsics.checkNotNullParameter, which keeps the same "it" name. I also drop the NullChecks import.

The behaviour should not change. The default branch still calls Mapper.map, and onClose still throws on a null handle before it closes. Other places that construct ListenerAdapter with kind 5 probably need a look, to confirm they pass a Function1. A test should feed a Function1 through kind 5 and check that it receives the value. It should also check that onClose(null) throws and does not close the resource.